The auto-connect device listener's callbacks each call `Logger.INSTANCE.getClass()` before logging. This line does nothing useful and only adds clutter. Elsewhere, `Logger` is reached in inconsistent ways: through a local `Logger.INSTANCE` variable, or by calling `log` on the instance. We want every log call in these listeners and the remote direction view to use plain `Logger.log(...)`, with the same messages and behaviour as now.

In `AutoConnectDeviceListener`, each of `onCapabilityUpdated`, `onConnectionFailed`, `onDeviceDisconnected`, `onDeviceReady` and `onPairingRequired` calls `Logger.INSTANCE.getClass()` and then the static-style `Logger.log(...)`. The `getClass()` result is thrown away, so it probably only forces a reference to the singleton and does no work. I'm removing those lines and leaving each `Logger.log` message, the analytics `auto_connect_fail` event and the `connectionState` updates in `onDeviceReady` exactly as they are. I'll first check that `Logger.log` really is callable statically, so nothing relies on that touch of `INSTANCE`.

The same cleanup belongs in the related files. `AutoConnectListener` has the same call in `onDeviceAdded` and an unused local `logger` in `onDiscoveryFailed`. `RemoteDirectionView.handleTouch` calls `Logger.INSTANCE.log(...)`, which should become `Logger.log(...)`. I'm not touching `Logger` itself. Behaviour stays the same, so a test only needs to confirm the same log strings come out and that `onConnectionFailed` still fires the analytics event. A wider search for other `Logger.INSTANCE` uses is still worth doing.